The start command's test hosts the menu activity with its own setup: media shim, Robolectric build, looper idle. New behavioural tests for the menu need the same startup. Each test would copy that recipe and could drift from how a device starts the app. Startup should be one shared, reusable step.

Right now StartMenu.start calls Host.playAnyMedia, builds MenuActivity through Robolectric.buildActivity(...).setup().get(), and then idles the activity's main looper through shadowOf before it draws the decor view into a bitmap. I want a MenuTest that checks the level map, the fragments and the starting moves grant. A tap helper will need the same started activity and a way to let main-thread time pass. Copying those three lines into every test invites drift. So I'm moving the startup into Host.start, which returns the activity, plus an idle(millis) that goes through Looper.getMainLooper(). The old code idled the activity's own main looper, and under Robolectric that is probably the same looper, so nothing should change.

With that in place, StartMenu drops its Robolectric and shadowOf imports and calls Host.start. Its drawing and file output stay as they are. The test that pins this down is StartMenu itself: it still has to produce a screen with the real width and height after startup. MenuTest also has to see a visible main fragment and a populated list straight after Host.start.